The Word header adapter reads summary and document-summary properties by switching on bare hex numbers such as 0x02, 0x0E and 0x11. It checks custom property types the same way, against 0x03, 0x0B, 0x1E and 0x40. The same number means different things in different sections: 0x02 is Title in one switch and Category in the other, and 0x0E is Pages in one and Manager in the other. Only scattered comments explain which is which. Please make each property ID and type check say what it means, using the POI library's own definitions. The extracted output must stay exactly the same.

Today the adapter walks the properties of a SummaryInformation section and then a DocumentSummaryInformation section. In each it switches on (int) prop.getID() and compares against literal hex values. Each case other than the code page writes a named element into props or stats. For user-defined properties it filters on prop.getType() against 0x03, 0x0B, 0x1E and 0x40. Inline comments such as "0x1e ==> String" and "0x40 ==> date" are the only explanation of those numbers. The problem is readability and correctness risk. The two switches reuse the same numbers with unrelated meanings: 0x05 is Keywords in one and Lines in the other, 0x06 is Comments versus Paragraphs, and 0x0F is Words versus Company. A reader cannot tell from a case label which element it produces, and a mistyped number would go unnoticed.

POI already ships names for all of these. PropertyIDMap defines PID_TITLE, PID_SUBJECT, PID_AUTHOR and the other summary IDs. It also defines the document-summary IDs, such as PID_CATEGORY, PID_LINECOUNT, PID_PARCOUNT, PID_MANAGER, PID_COMPANY and PID_CCHWITHSPACES, plus PID_CODEPAGE. Variant defines VT_I4, VT_BOOL, VT_LPSTR and VT_FILETIME. I'll use those rather than invent local constants. Local constants would duplicate POI, could drift from it, and would still leave the reader trusting a value I typed. Using the library's names ties each label to the spec definition. The code already depends on org.apache.poi.hpsf, so I only need two more imports.

For the switch statements to compile, the PropertyIDMap fields have to be compile-time constants whose type works in a switch on int. I believe they are static final ints or longs in POI. If any turn out to be long, the switch on int will reject them, and I'll have to check the POI version this project builds against. The same applies to Variant's VT_ fields compared with prop.getType(). Those are plain == comparisons, so a long/int mismatch only widens and still compiles.

The mapping must be exact. In the summary section the IDs map as follows:
0x01 codepage, 0x02 title, 0x03 subject, 0x04 author, 0x05 keywords, 0x06 comments, 0x07 template, 0x08 last author, 0x09 revision number, 0x0A edit time, 0x0B last printed, 0x0C created, 0x0D last saved, 0x0E page count, 0x0F word count, 0x10 char count, 0x12 app name.

In the document-summary section they map like this:
0x02 category, 0x05 line count, 0x06 paragraph count, 0x0E manager, 0x0F company, 0x11 characters with spaces.

Label pairs such as PID_TITLE and PID_CATEGORY, and PID_PAGECOUNT and PID_MANAGER, share a numeric value. That is fine because they live in separate switch statements. Within each switch, no two constants may collide, or the compiler flags a duplicate case. That check is useful here.

The custom-property loop keeps its prop.getID() > 1 guard as is. The type set stays the same: 32-bit int, boolean and ANSI string are copied, FILETIME is formatted as a date, and everything else is dropped. I'll trim the comments that only restated the hex meanings. I'll also reword the code-page comment so it no longer cites 0x01.

No behaviour should change, so the tests should pin down the current output. Take a Word file with known summary and document-summary values and assert every element: Title, Subject, Author, Keywords, Comments, Template, LastSavedBy, Revision, edit time, the date elements, Pages, Words, Characters, Application, Category, Lines, Paragraphs, Manager, Company and CharactersWithSpaces. Include a document with custom int, boolean, string and date properties, plus one of an unsupported type. That confirms the first four still appear and the last is still skipped. Running this against the existing code first and again afterwards shows that each renamed label still points at the same value.